SurfaceViews that an app adds after a screen first appears, or after the screen on top changes in some way other than launching or returning, never get their surfaces set up in the simulated run. Any SurfaceView that shows up at any point should be handled, so drawing-dependent screens work.

Right now `surfaces` is run on the top activity's decor view at only two moments: right after a screen is built with `Robolectric.buildActivity(...).setup()` and focused, and when the top screen closes and the one beneath is resumed. Anything attached to the view tree later, such as views inflated by posted work, fragments committed asynchronously, or layouts swapped once data arrives, is never visited. The main loop already idles the main looper every 50 ms, which is when such views appear.

So I'll call `surfaces` on the top decor view inside the loop, right after `idleFor`, and drop the two one-off calls, because the next iteration covers both cases. That means `surfaces` runs repeatedly on the same views, so it has to skip any surface it has already set up. I still need to check that it does. The loop body already assumes `top()` exists when it reads the caller, so this adds no new empty-stack case. A test should add a SurfaceView after startup and check that its surface callback fires exactly once.